Two Mine test classes, the Pro jobs tests and the PIN-lock jobs tests, each carry their own copy of the same setup. It signs in a Creator Pro account on the stub server, pays its order, and makes a 接单账本 ledger holding one 甲公司 deal. Each also has its own copy of the helper that opens the Mine tab once the Pro benefit is read. The copies can drift apart, and any new Pro-based Mine test would need a third. I want this setup shared by every Mine test.

Today MineProJobsTest and MinePinLockJobsTest each override beforeStart with the same body. It calls signedInOnStub("13605800001"), creates a ProMonth Alipay order, and marks it paid on the stub with a paidAt timestamp. It then saves a General-template ledger named 接单账本 owned by that user, makes it current, and saves one Deal for 甲公司 at 8000. Each class also has a private openMineAsPro. That helper opens Mine and taps 升级权益 or 查看权益 so the membership center fetches the benefit. It then goes back and waits until 查看权益 shows. Both test classes already extend MineAppTest, so the shared base is the place for this.

I'll add a protected suspend function to MineAppTest that does the sign-in, order payment and ledger-plus-deal setup and returns the Ledger. It stays suspend because the subclasses call it inside whilePumpingMainLooper, like the code it replaces. Returning the ledger lets the Pro test keep its lateinit field. The PIN-lock test doesn't use the ledger, so it can drop its field and just call the helper, ending its lambda with Unit. I'll move openMineAsPro up as protected and unchanged. The base class needs new imports: Deal, MembershipProductId, PaymentProviderId, onStub, signedInOnStub and UUID. The subclasses can probably shed the imports they no longer use, though that needs a look.

Behaviour should be identical. Both classes used the same phone number, product, provider and deal, so nothing is lost by merging them. No new test is needed. The existing Pro jobs and PIN-lock tests should still pass unchanged, which shows the shared setup still gives a Pro account with the 甲公司 deal visible.